Voicemail durations of an hour or longer show the wrong length. A message of 3725 seconds shows as "02:05" because the hours are thrown away. The displayed duration should count every minute, so that one shows "62:05". Users should never see a long message reported as short.

In the init block of Voicemail, durationString is parsed as a double, with zero if it cannot be parsed, and then truncated to an Int. Seconds come from durationInt % 60. Minutes come from durationInt / 60 % 60, and that extra modulo silently drops whole hours. The comment even documents the "02:05" result. One option is to add an hours field and format as H:MM:SS. I prefer to drop the modulo so minutes keep counting past 59. That keeps the familiar MM:SS shape, and the existing zero-padding still yields at least two digits.

The comment needs updating to describe "62:05". Fraction truncation and the zero fallback for unparseable text stay as they are. Minutes can now be three or more digits, so any layout showing durationFormatted probably needs a check for width. Tests should pin "3725.9" to "62:05", "59" to "00:59", "3600" to "60:00", and "abc" to "00:00".